The version label in the settings screen's VersionInfo is hardcoded as "v2.5.4 (10105100)". It goes stale on every release unless someone remembers to edit it. The shown version name and code should always match the build the user is actually running.

Right now VersionInfo renders a literal string, "v2.5.4 (10105100)", styled with the navigation title colour. The number only stays correct if someone updates it by hand on every release, and the splash screen has its own copy of the same "2.5.4" and 10105100. The two labels can drift from each other and from the real build. The build system already generates BuildConfig for this module with VERSION_NAME and VERSION_CODE. Reading those keeps a single source of truth, the Gradle version, and costs nothing at runtime. I prefer that to querying PackageManager for package info through the LocalContext that is already in scope here, since it needs no lookup and no exception handling.

I keep the "v" prefix and the parenthesised code, so the format stays the same and only the values come from the build. I import the headlockvintageclothingltd BuildConfig, not a library module's, so the app's own version is shown. The splash screen needs the same treatment, passing both fields into the norsanor_version string resource. A test should confirm that the label text equals "v" + VERSION_NAME + " (" + VERSION_CODE + ")".